The class that clears task listeners when an activity stops no longer fits the lifecycle base class it extends. That base class now works with a LifecycleFragment and exposes plainly named hooks such as onStop, onStart and onResume, but this class still looks up its fragment, registers itself and overrides its hook through names the base no longer offers. It also types its listeners by an unclear name. It should build against the renamed API again, keep one instance per activity, and clear every still-live listener when the activity stops.

Today getOrCreateFragment gets its fragment through getLifecycleFragment and asks it for an existing callback with dispatchDisplayHint. The constructor registers through this.cancel.cancel. The hook is an override named getDrawableState(), and the listener type is finishActivityFromChild, whose per-listener action is dispatchDisplayHint(). The base class now holds a protected LifecycleFragment named fragment. It offers a static fromActivity and the hooks onStart, onResume and onStop, and the fragment offers addCallback and getCallback. So this class is aimed at members that have been renamed away. The same-named getDrawableState overload for adding a listener also makes it hard to tell which method is the lifecycle hook.

I am keeping the structure as it is and repointing each use. The lookup goes through fromActivity and getCallback under the "TaskOnStopCallback" tag. Registration goes through this.fragment.addCallback with the same tag. The hook becomes an explicit onStop override, so the clearing runs on stop and not on whatever hook the old name now matches. The listener type becomes TaskListener, and each live listener gets clear(). The public add method keeps its getDrawableState name so callers elsewhere do not break. With the no-argument override renamed, that overload is no longer confused with a hook. I keep the weak references and the synchronized blocks, so listeners that have been collected are skipped and adding listeners stays serialized with clearing. Other callers of the old listener type and its method probably need the same rename, and I will check them.

addCallback throws IllegalArgumentException on a duplicate key. That means getOrCreateFragment must keep returning the registered instance rather than constructing a second one. A test should check four things: repeated calls for one activity give the same instance, stopping the activity calls clear() on each still-referenced listener, collected references are ignored, and a listener added late is still cleared on the next stop.